The test that checks the coming days' birthdays on MyDistributorActivity skips itself near the turn of the year, so the birthday screen is never checked on those days. I want it to run on every day of the year, so a lapse around New Year cannot hide.

Right now birthdaysOfTheComingDaysAreListed starts with an Assume guard. It skips the test unless today's DAY_OF_YEAR is greater than 1 and less than the year's actual maximum minus 3. Its comment explains why: the screen's window runs from yesterday to three days on and is taken within the current year, so it finds nobody at the turn of the year. That guard hides the very case most likely to break. The test gives distributor 200101 a birth of now and 200102 a birth 30 days on, then builds the activity. Those inputs already cover the year boundary once the test runs every day.

I'll drop the assumption and its comment rather than shift the bounds or fake the clock. Keeping any guard would keep the blind spot. I still need to confirm that the screen's window logic handles dates that cross the year. If it does not, the test will now fail in those last days and on 1 January, and that failure is what the test should pin down. The rest of the test stays as it is.